In the docs sort bottom sheet, each of the four rows (updated at, by name, ascending, descending) has its own copy of the same inline click handler: pass the tap to the listener, then close the sheet. Other screens are moving their click handling onto shared, reusable listeners that call a named method on the host. This sheet should follow that pattern, and tapping any row must still notify the listener and close the menu.

Today `setupDialog` wires the rows only when `onClickListener` is non-null. Each row gets an anonymous lambda that calls `onClickListener!!.onClick(view)` and then `dismiss()`. That is four copies of the same logic. Elsewhere in the project, inline handlers in HashTagsActivity and TranscriptPeriodFragment are being moved into named, non-private methods on the host (`onFollowClick`, `showUnfollowPopup`, `onPeriodClick`). Shared listener classes take the host plus an integer index and route to those methods. I'll do the same here. I'll pull the forward-then-dismiss behaviour into a single public `onRowClick(view)` and hand each row a shared listener built from `this` and an index. I could simply hoist one local lambda into a val and reuse it. That would be smaller, but it would leave this screen out of step with the shared routing the other screens now use.

The rows use four different listener classes (`ActionClickListener`, `TypedClickListener`, `DocsMenuClickListener`, `DocsActionClickListener`), all with index 0. I still need to check that each one, given a `DocsBottomSheetMenu` and 0, really calls `onRowClick`. Otherwise a row would do nothing or do the wrong thing. `onRowClick` keeps the `!!`, which is fine only because the rows are wired under the null check. A test should tap each of the four rows and check two things: the listener receives that row's view, and the sheet is dismissed afterwards. It should also check that with no listener set, no row responds.